Restoring bookmarks refills the visible bookmark list from the database while the list may be reading it, because the refill happens off the main thread. This can make the list crash or briefly show inconsistent rows during a restore. The displayed list should change only on the main thread, and should end up holding the old bookmarks plus the restored ones.

Right now the background restore work clears mRestoreBookmarksActivity.bookmarks and refills it with getBookmark() from the database on the worker thread. Only afterwards does it post OnRestoreBookmarksTask to the UI thread, passing bookmarkHistoryArrayList. The adapter probably reads that same list on the main thread. A clear-then-addAll on another thread can therefore race with a layout pass. That risks an index error, or rows that don't match the adapter's count before notifyDataSetChanged runs.

I'll keep the database read on the worker thread, since it shouldn't block the UI, and hold the result in a local. I'll hand that local to OnRestoreBookmarksTask in place of bookmarkHistoryArrayList. In run() I'll clear and refill the shown list first, before the existing llNoBookmark emptiness check and the refresh. That way the emptiness check sees the restored data. Whatever else the runnable may still need from bookmarkHistoryArrayList needs a look. The log line stays as it is. A test should confirm that after a restore the list holds old plus new rows and that the empty view reflects that.